Lookups of stored products and shopping entries by id are cluttered with casts: the boxed `_id` is forced to a primitive long before `db.get` is called, and one catalog lookup casts its result. The lookup calls should take the entity's id as it is and read cleanly, the same way in the shopping list, section and catalog tasks.

In the shopping list task I cast `p._id` to `(long)` in three `db.get` calls. One is in the cached path that attaches each stored `ShoppingProduct` to its `Product`. The other two are in the refresh path: one finds the old row so caddy selection, the user-added flag and the label survive, and one loads the product after `db.put`. Elsewhere `_id` has `intValue()` called on it, so it is a boxed `Long`. The cast therefore only unboxes, and a null id would throw while unboxing, before the lookup ever runs. `GetCatalogTask` already passes `p._id` unchanged but casts the returned value to `Product`. Together this suggests `get` probably accepts the boxed id and returns the requested type. That still needs a check against the db wrapper before I drop anything.

The fix is to pass `_id` straight through, not to unbox explicitly at every call site. The same cleanup goes into `GetSectionProductsTask` (three lookups) and `GetCatalogTask` (the result cast), so all callers match. The lookup semantics must stay identical. A test should show that a refresh keeps `isSelectedInCaddy` and `isProductAddedByUser` for existing rows and resets them for new ones. It should also show that `p.product` is still resolved by the same id. How `get` handles a null id still needs a look.